The map that tracks download progress buttons per package in WebDownloadManager is a plain HashMap. It can be read and changed from more than one thread, which risks lost entries or crashes during concurrent access. Button tracking should stay consistent under concurrent use.

WebDownloadManager sets up buttonMap as a HashMap in three places: the constructor, the path that saves task data, and the lazy null check before a package's list of WebDownloadAppProgressButton is looked up. downloadInfoMap already uses ConcurrentHashMap, which suggests the class expects concurrent access. buttonMap is probably touched both from download callbacks and from UI code that registers buttons, so an unsynchronized HashMap can corrupt itself or throw during iteration. The simplest fix that matches the existing style is to make all three creation sites build a ConcurrentHashMap. I prefer this to wrapping each access in synchronized blocks, because those blocks would be easy to miss.

There are limits. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null packageName. The per-package lists are still ordinary lists and stay unsynchronized. The get-then-put sequence after buttonMap.get(packageName) is not atomic either. Both still need a look. A test should register buttons for the same and different packages from several threads and confirm the map stays intact.